Pinch-to-zoom on the image does not follow the fingers: the zoom drifts away from how far apart the fingers actually are once the image is scaled. Also, lifting one finger after a pinch and dragging with the other makes the image jump. Zoom should track finger spread on screen, and dragging should continue smoothly from the finger that stays down.

`span(event)` probably measures the distance between pointers using `event.getX`/`getY`. Those values are in the view's local coordinates, which shrink or grow as the view itself is scaled. So the span used for the ratio in `ACTION_MOVE` changes with the scale we just applied, which feeds back into the zoom. My fix is to multiply the span by `view.getScaleX()` both when the second finger goes down and on each move. That turns it into an on-screen distance, and the zoom becomes proportional to the real finger spread. I keep `startScale` as it is.

`ACTION_POINTER_UP` currently falls through to `ACTION_UP`, which sets `lastX`/`lastY` from `getRawX`/`getRawY`. Those are pointer 0's screen position. If pointer 0 is the one lifting, the next drag measures from the wrong finger and the image jumps. I'll give `POINTER_UP` its own branch. It picks the surviving index (1 if index 0 lifts, otherwise 0). It then derives that pointer's screen position as pointer 0's raw position plus the local offset scaled by the view's scale. With more than two fingers this keeps either pointer 0 or pointer 1, which is acceptable. Tests should check two things: a pinch scales in proportion to screen spread, and lifting either finger then dragging causes no jump.